After a red packet is doubled, the app should go on to draw a coupon ticket from the server. The red-packet test stops once the doubled gold is shown. It never checks that a coupon can be drawn, so that step could break without any test noticing.

Right now the red-packet test opens the dialog and checks that tvMoney reads "+10金币". It clicks clDouble and waits until goldShown is 10, then unbinds goldDialog. Nothing after the double is exercised. I want the test to also cover the ticket drawn after a doubled packet. The repository should expose that as a LiveData. I'll call drawCoupon on a fresh RedPacketRepository and await until its value is non-null. That mirrors the idiom quiz test, which does the same after a double with IdiomRepository.drawRedPacket(7).

Calling the repository directly keeps the test independent of whichever view triggers the draw. The StubServer probably needs a canned response for the coupon endpoint, and that still needs a look. If the call fails, the LiveData stays null and the await should fail the test rather than pass.